When a push notification carries a link in its extras instead of the regular payload extra, tapping it hands that link to the payload handler, which is the wrong path. Such links should open as URIs, while real payloads keep their current handling.

Right now the handler calls findPayload() and posts a PayloadTask for any non-null result. It uses the intent's data URI only when nothing is found. findPayload() probably returns more than the "key_push_notification_payload" extra; it can also return a link resolved from other push extras. Those links still go to PayloadTask, which expects payload content, not a URI. The simplest way to tell them apart is to compare the result with the "key_push_notification_payload" extra. If they differ, the value came from elsewhere, so I wrap it in Uri.parse and post an OpenUriTask. If they match, PayloadTask runs as before. The fallback to the data URI stays the same.

One edge case is a null intent. The new check calls i.getStringExtra, and I still need to confirm that findPayload() cannot return non-null when the intent is null. Tests should cover both cases: a real payload extra still goes to PayloadTask, and a link taken from other extras opens through OpenUriTask.